Right-clicking a multi-node selection in the navigator misbehaves when fewer than two of the selected nodes can be deleted: the rest of the menu build works on a lost popup. Also, the Paste entry becomes enabled on writable nodes even when it was already disabled. The menu should stay intact, and Paste should only ever be greyed out by read-only state.

In the multi-selection branch, `addCopyManyToPopup` returns the popup it was given, but `addDeleteManyToPopup` returns null when fewer than two selected nodes are deletable. Its result is assigned back to `newPopup`, so that variable can become null. The export-list handling that follows, and probably whatever finally shows the menu, then works with null instead of the real popup. The copy and delete items are added in place anyway, so the simplest fix is to call `addDeleteManyToPopup` for its side effect and ignore its return value, leaving `newPopup` as it was. I prefer this over null-checking afterwards. I also update the comment to say the result is deliberately not kept.

In the paste helper, `s.setEnabled(!roFlag)` forces the item on whenever the node is writable. That overrides any disabled state `pasteItem` already had, probably an empty clipboard. Changing it to disable only when `roFlag` is set keeps that state. Tests should cover a selection with zero or one deletable node, and a writable node with paste unavailable.